The account settings migration no longer lines up with the per-account settings model. It builds settings with argument names the model does not use, such as uuid, pelmetiaAppId, sendFeedbackUsage and notifySecureOnly, so the code does not build. The model's boolean fields also need consistent, readable names. The migration and every other caller should agree on one naming scheme, so that upgrading users keep their stored per-account flags.

Right now AccountSettingsMigration reads each per-account flag from the old key-value table as a string compared against "true". It then passes the results to the PelmetiaSettings constructor under names that match neither the old nor the new model: uuid, pelmetiaAppId, sendFeedbackUsage, notifySecureOnly. The repository's loadSettings and saveSettings use another set again, such as googleAccount and sendUsageFeedback. I am giving the model's boolean properties an "is" prefix (isGoogleAccount, isSendUsageFeedback, isNotifySecureMessagesOnly and so on), keeping accountUuid and appId, and moving every constructor call and property read to those names. Renaming the model once, instead of patching each caller to its own guess, keeps the Kotlin and Java sides in agreement. It also gives Java callers getters that read naturally.

The tricky part is that the old key names do not match the new property names. For example, "$accountUuid.sendFeedbackUsage" must feed isSendUsageFeedback, and "notifySecureOnly" must feed isNotifySecureMessagesOnly. I have to map each one by hand and take care not to cross two booleans. The string reads and the "== \"true\"" checks stay as they are. Other callers of the model, including the settings fragment, still need a look. A test should store known strings for one account, run the migration, then load the settings back. It should check that each flag lands in the right property and that a null appId stays null.